The tests for editing a function card's apps (EditCustomAppActivity) check adding up to the card's limit, removing, completing and reopening. They never check that the shown apps can be reordered by long-press dragging. Ordering is part of what a user edits on the card, so a drag that quietly fails, or whose new order is lost on completing, would go unnoticed. I want a test that long-presses the first shown app, drags it past the second, completes the edit, and confirms that the saved card keeps the new order.

The existing tests open the screen through a helper and look at rv_common_tools for the shown apps and rv_tools for the ones that can be added. Tapping right_tv completes the edit, and the result is read back from CacheManager2 under the card's key as an EditGroup. The seeded card starts with "考勤" shown first and "审批" second, and the new test relies on that order. None of the existing tests touches ordering.

Robolectric does not lay out views by itself here. Before sending any touches I need to measure and lay out the shown list myself: an exact width of 1080 and at most 1920 for the height. That gives the first child real bounds, and I take its centre as the touch point. The gesture is built from raw MotionEvents passed to dispatchTouchEvent, all sharing one down time. First comes ACTION_DOWN. Then I idle the main looper for 1000 ms so the long-press timeout fires and the drag starts, probably through an ItemTouchHelper on the list. A small move gets past the touch slop, a larger move carries the item past the second child's position, and ACTION_UP ends the gesture. I recycle each event after sending it.

I drive the drag through touch events on purpose. I could call the adapter's move method directly, but that would skip the long-press wiring, which is what a user actually relies on. After the gesture I idle, complete the edit and read the card back. I check the saved order rather than the adapter, because the bug that matters is a new order that never reaches the stored edit. Checking both positions catches a swap that only half happened.

The edge cases are timing and geometry. If the list lays items out in one row, a move of one item width plus 30 crosses the neighbour's midpoint. If it is a grid, the two items probably sit side by side in the first row, and the same move still works. I also update the class comment so it says the shown apps are reordered by long-press dragging. No other test in this class needs to change.